Mixed section pages, with shows and aggregated cards together, are typed as plain Any, so every consumer has to guess and cast what it gets back. Section cards should have a real shared type. Single-show flows like search results, show fetch and show info must keep returning show data exactly as before.

Today `ContentItem` in the `unnamed` package is the show model. `SearchPagingSource` pages `ContentItem` values from `GetSearchQueryUseCase`, starting at page 0 when there is no key. `getRefreshKey` recovers the anchor page as prevKey + 1, or failing that nextKey − 1. Meanwhile `getMixedSectionContentWithPaging` and `SectionContentPagingSource` carry `Any`. I want the name `ContentItem` to become the card type that mixed sections return. The show model then moves under the name `ComposeModifier2`. That name is unclear to me, but it is the show type's name in this package. I could have kept `Any` and cast at the edges, but that is the very problem. Minting a fresh card name instead would leave "content item" meaning "show", which reads wrong next to the mixed section API.

So every show-returning signature has to move to `ComposeModifier2`. That covers the `ContentRepository` show methods, `FetchShowUseCase`, `ShowInfoUseCase`, `GetSectionShowUseCase`, `SearchRepository`, `SearchRepositoryImpl` and `GetSearchQueryUseCase`. In this file only the import and the type arguments on the class, `getRefreshKey` and `load` change. Paging behaviour stays as it is, with a short page still marking the end. A test should confirm that search paging still yields the mapped shows with the same keys, and that the refresh key math is unchanged.